The view binding class for the "sorry" rate-order screen uses meaningless local and parameter names. The constructor takes constraintLayout, imageView, imageView2 and imageView3. The bind lookups use the same placeholders. The inflate method takes a viewGroup and a boolean called z. To see which image is the background, the close button or the thank-you image, a reader has to match positions against field assignments. The comment in inflate even refers to "z". I want every name to describe what it holds, so the class reads clearly and matches its sibling rate-order bindings. Behaviour must not change at all.

RateOrderSorryBinding already has well-named public fields: rootView, rateOrderBackground, sorryClose and thankYouImage. Only the private constructor's parameters and the locals in bind and inflate carry placeholder names. bind looks up three children in order: rateOrderBackground, then sorryClose, then thankYouImage. It reassigns id before each lookup so the failure message names the first missing child. Once all three are found, it casts the root to ConstraintLayout. inflate inflates detached against viewGroup, adds the view only when z is true, and then calls bind.

I rename the constructor parameters to rootView, rateOrderBackground, sorryClose and thankYouImage, matching the fields they fill. The assignments then read as this.x = x, which is unambiguous in Java. In bind, each local gets the name of the field it ends up in, so the final constructor call reads positionally correct at a glance. I considered keeping the type-based names with a comment, but naming after the fields is the convention the neighbouring bindings are adopting, and consistency across RateOrderThankYouBinding, RateOrderThumbsUpDownBinding and RateOrderNpsBinding matters more than minimal churn. The locals shadow the fields inside the static bind method. That is harmless, because the method is static and never touches instance fields.

For inflate I use parent and attachToParent, and root for the inflated view. attachToRoot stays unused, because the inflater call passes false explicitly. The comment mentions "z", so it has to be updated to say attachToParent. A stale comment would defeat the point. Nothing else changes: the id reassignment order, the null checks, the cast, the layout resource and the addView call all stay as they are. Renaming a boolean parameter never affects callers, since Java passes arguments by position. The constructor is private, so no external code depends on its parameter names.

Because the change is purely cosmetic, the tests only need to show that behaviour is identical. Inflating with a parent and attachToParent true should add the root to the parent. With false it should not. bind on a layout missing sorryClose should still report that id in its exception message, because the lookup order and the id tracking are untouched. A root that is not a ConstraintLayout should still raise ClassCastException. A clean compile confirms that no rename was missed.